The file download helper in OSHttp leaks its input and output streams whenever a read or write fails partway through. Streams are only closed after a clean finish, so errors leave file handles and connections open. Downloads should always release both streams, whether they succeed or fail.

Right now the download method opens a BufferedInputStream on url.openStream() and a FileOutputStream on local_url. It then copies in 1024-byte chunks, and only then flushes and closes out and is. If any read or write throws an IOException, control jumps to the catch, which just prints the stack trace. Neither stream gets closed. The same happens if the FileOutputStream constructor fails after the input stream is already open. Over repeated downloads that leaks descriptors.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when something throws. An explicit finally with null checks, like the wallpaper service is getting, would also work. But here both resources are local to the copy loop, so try-with-resources is shorter and needs no nested close handling. I keep the flush inside the block. result only becomes true after the block finishes normally, and the outer catch still reports failures.

The separate conn from openConnection()/connect() is left as it is. Whether it is still needed deserves a look. A test should check that a failing write or read leaves no streams open and that the method returns false.